The merge progress dialog loses its total count when Android recreates it, for example after rotation or process death. A recreated dialog should show the same total it started with, and it should not crash or fail to instantiate. The same goes for the other dialogs that take constructor values.

DealMergeDialog currently takes the total as a constructor parameter, size, and copies it into a val. newInstance builds the dialog through that constructor and attaches an arguments bundle that stays empty. The system restores a DialogFragment through its no-argument constructor. This class has no such constructor, so restoring it probably fails. Even if it succeeded, the total would be gone, because nothing ever put it in the bundle. The fix is to drop the constructor parameter, have newInstance put the size into the arguments, and make size a getter that reads requireArguments().

A default value on the constructor would only hide the problem, because the count would still be lost. I am keeping the property name size so that code reading it does not change. MixFrontDialog gets the same fix, and so does OperationDialog with its title and detail. Any callers that construct these dialogs directly instead of through newInstance probably need updating, and I still need to check for them. A test should recreate the dialog and assert that size survives.